Across the app's activities, adapters and views, code still wraps every findViewById result in an explicit cast. It also spells out package-qualified names for listener and timer classes that live in the same package. This clutter trips lint warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MainActivity.setupViews each findViewById result is cast to Button, EditText or TextView before it is assigned to a field. In the go-button path, CalculateInterstitialListener is created through its full com.ixrovel.lovecalculator name. findViewById is generic now, so the assignment target supplies the type and the casts are redundant. The fully qualified name is also noise, since the class probably sits in the same package as MainActivity. Removing both changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast.

The same pattern repeats in ResultActivity, SMSActivity, HistoryActivity, ShareActivity, the two adapters, MenuItemView and LoveUtils, so I'll clean them all together. LoveUtils also has (int) casts on chars, which widen implicitly anyway. None of this needs new tests. A successful build and a quick launch of each screen confirm nothing regressed.